The result screen fragment's two factory methods both fill the argument bundle and also set the fragment's fields directly, so the screen's title, description and CPU-info flag live in two places. The fragment should get its state only from its arguments, so a recreated fragment shows the same content.

Today newInstance builds a Bundle with toolbar_title, title and description, and also assigns toolbarTitle, title and description on the new instance. newInstanceWithCpuInfo repeats all of that and adds show_cpu_info, setting showCpuInfo as well. Fields set this way exist only on the instance the factory returns. When the system recreates the fragment from its arguments, only the bundle survives. So the bundle has to be the single source, and the field assignments only hide whether the fragment reads its arguments at all. I drop the direct assignments. newInstanceWithCpuInfo then calls newInstance and puts show_cpu_info into the bundle it already holds. getArguments() is non-null there because newInstance has just called setArguments.

The other half is in the lifecycle code. It probably needs onCreate, or wherever the fields are first used, to read the four keys from getArguments(). showCpuInfo should default to false when the key is missing. I still need to check that nothing reads these fields before that point. A test should build each factory's result, let it go through onCreate, and check the toolbar title, title, description and CPU-info visibility. It should also check that a fragment restored from the same bundle shows the same values.